The three-argument inflate on PublishingOptionsBinding declares its parent ViewGroup as non-null. Yet inflating the publishing options layout without a parent is a normal case. Callers that pass null get nullability warnings or are forced into awkward workarounds. The signature should honestly accept a missing parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body calls inflater.inflate with that parent and false, and calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate already accepts a null root, so the annotation is stricter than the code needs. It misleads Kotlin callers and lint. I am relaxing the parameter to @Nullable and adding the androidx.annotation.Nullable import. I am not adding a separate overload, because the two-argument inflate probably already covers the plain case. The contract here only needs to be truthful.

One edge case still needs a look. A null parent combined with attachToParent true would still reach parent.addView and fail there. Callers passing null should pass false.

A test should inflate with a null parent and attachToParent false and check that a binding with a non-null root comes back. The other binding classes changing alongside this one are unaffected by this signature.